Shared preference reads and writes across the app go through an unclearly named holder that sits under the kotlin.io package, so it is hard to find and says nothing about preferences. Settings access should go through a clearly named storage helper, with every setting and its default behaving exactly as before.

In HomeBookMarksFragment.onStart I read "show bookmark" (default true) from CloseableKt.sharedPreferences on every start and set the view visible when it is true. The same holder also serves RecentFile, SelectFolderActivity, HomeStorageFragment, AdditionalSettingActivity and the adapters, both through sharedPreferences.getBoolean and putBoolean. The name CloseableKt and its kotlin.io package have nothing to do with settings. I route everything through PreferencesHelper in com.velvatra.entities.storage, which exposes the same sharedPreferences field and putBoolean. Keeping those member names means each call site only swaps its import and qualifier. I am not adding a new wrapper API, because that would touch every call's logic.

Each file has to change together, and I still need to check that nothing else references CloseableKt. Keys and defaults must not change. A test should pin down the defaults: "show bookmark" is true when unset and "show hidden file" is false. It should also check that a value written through putBoolean is read back through sharedPreferences.